The duplicate-message check binds the title, message text and date/time into its count query through a hand-written null-or-string branch. This is verbose for what it does. I want simpler binding with exactly the same results, including messages where any of these fields is null.

The lookup compiles a COUNT(*) query on MENSAGEM that compares TITULO, MENSAGEM and DATA_HORA with IS. It then loops over message.titulo, message.mensagem and message.dataHora, calling bindNull for null entries and bindString for the rest, at position i + 1. The branch is there because SQLiteProgram.bindString rejects null. The IS comparison depends on a real NULL being bound, so that a stored null field matches a null field on the incoming message. I'll hand each value to DatabaseUtils.bindObjectToProgram. It binds NULL for null and, for a String, binds the string, so the results stay identical.

I'm not using a bulk string-binding call, because it probably routes everything through bindString and would reject the null fields. The loop, the 1-based index, the try-with-resources and simpleQueryForLong() > 0 all stay as they are. Nothing else should need to change, though callers that rely on null matching deserve a glance.

A test should cover three cases. First, a duplicate with all fields set is detected. Second, a stored message with a null title or date is matched by an incoming message with the same nulls. Third, a message that differs in only one field is not reported as a duplicate.